The data-binding implementation classes refer to the binding component and included-layouts types by unclear names, `e_2` and `ViewDataBinding.j`, instead of the data-binding library's public `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. This makes the bindings hard to read, and they probably won't line up with what the library exposes. Every binding class, the live-appointment one included, should use the library's real type names.

At present the live-appointment binding imports `androidx.databinding.e_2` and types its `sIncludes` field as `ViewDataBinding.j`. Both constructors use `e_2` for the binding component: the public one that calls `mapBindings` with 35 slots, and the private one that casts each slot into the superclass call. These names are unclear. What the code passes them to (`mapBindings(bindingComponent, root, 35, sIncludes, sViewsWithIds)` and the parent constructor) matches the signatures of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That makes the fix a type rename and not a logic change. The slot count, the id map and the cast order all stay as they are, including the noted quirk that `bg` is slot 1 while `btnSend` is slot 29.

I don't want to keep local aliases or wrapper types, because every binding has to agree with the library base classes. I'll switch the import and the three usages here. The same rename has to happen in every other binding impl: item frozen, express list and its child, credit order, view count, activity frozen, and the rest. Some of those write the fully qualified name inline and others import it, so each one needs matching edits. I still need to check the base `*Binding` classes and any `DataBinderMapper` for leftover `e_2` references. A test that inflates this layout through data binding should compile, succeed, and return non-null views for slots such as `bg` and `btnSend`.